LiveRecording and PracticeRecording spell out fully qualified names such as java.io.RandomAccessFile and java.nio.ByteOrder inline, even where short names would work. This makes the recording code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In LiveRecording, finish(File, boolean) opens the file with a fully qualified java.io.RandomAccessFile in its try-with-resources. No other class in this file uses that style; its imports already cover BufferedOutputStream, File, FileOutputStream, IOException, ByteBuffer, ByteOrder and UUID. PracticeRecording has the same habit in more places: FileOutputStream, RandomAccessFile, ByteOrder and StandardCharsets in its header builder. I want one style across both recorders. The simplest fix is to import RandomAccessFile here and use the short name in finish, so it matches finishFile in PracticeRecording.

This is purely a naming change. The header write, the Math.max(0, file.length() - 44) payload, and the error message on failure stay exactly as they are. I should check that no other class named RandomAccessFile is visible in the package, to avoid an ambiguous name. There is no new behaviour to test. A compile, plus the existing recording flow producing the same WAV header, is enough.